The video player's controls and close button end up in the wrong place. A video fitted wider than the player gets controls wider than the player, so they spill off screen. When the player sits at a non-zero left offset, the close button is pushed past its right edge. Controls that reappear after hiding can keep stale positions if the player's own bounds did not change. All of these should stay inside the player at its current size.

Right now onLayout returns early whenever changed is false. But a later measure at the same size can still change a child's size, for example the controls being shown again after the player has grown. The children then keep their old placement, so I am dropping that early return and laying out on every pass. The close button's left edge is computed from right, which is in the parent's coordinates, while children are laid out in this view's own coordinates. With a left offset of 100, the button lands 100 pixels too far right. It should use the view's width, which is probably right minus left and is already used for the other children.

In onMeasure, when the fitted video is not taller than the view, the container is measured at fittedWidth. A portrait video fitted to the height can be wider than the view: the test case is 720x1280 in 1080x2340, which gives a width of 1316. Measuring the container at the view's width over fittedHeight keeps the controls on screen. I am updating the container's doc comment to match. The same three fixes are needed in the other copy of this view. Tests should pin down three things: the controls are 1080 wide for the tall video; they take the player's new width after hiding, resizing and a touch; and the close button's right edge stays within the player's width at a left offset.